The sign-in screen's QR expiry countdown does not run through SuspendTask. Its producer keeps its own copy of the once-a-second time-stamping loop. Meanwhile, SuspendTask tasks 11 and 12 still live in a set-aside file whose types nothing in the build declares, so in the built class they only reach TODO. Those tasks should work in the build and drive the countdown, so the countdown visibly runs down to zero.

In the set-aside file, tasks 11 and 12 cast their input to ItemSink and loop forever. Each pass calls setValue with System.currentTimeMillis() and then delays 1000 ms. The loop only ends when the coroutine is cancelled at the delay. The built SuspendTask routes 11 and 12 to TODO. The QR countdown's producer, pe_2, duplicates that same loop against a ProduceStateScope. ItemSink is probably the produceState scope under an unclear name. I will move the 11, 12 branch into the built class, casting the input to ProduceStateScope<Any?> and assigning holder.value. That means importing ProduceStateScope and delay there, and dropping the ItemSink import and the branch from the set-aside file. I will also narrow the header comments and the TODO arm to 1, 2, 5, 9, 10.

pe_2 then just runs SuspendTask(kind, scope, 0).run() and no longer keeps its own loop. This keeps one implementation instead of two. Casting a ProduceStateScope<Long> to ProduceStateScope<Any?> is an unchecked cast, but assigning a Long is fine. Cancellation still surfaces at delay, as before. A test should set QrExpiryCountdown about 2.5 s out, see "00:02", then wait for "00:00". That proves the producer ticks through the shared task.